The event lists and event-creation code compare and set an event's state using bare integers: 1 for not located, 2 for located, 3 for error. These numbers mean nothing to a reader, and the same values are repeated across several adapters and creation paths. I want these comparisons and assignments to use named state values, so the code reads clearly and stays consistent everywhere. The display and stored states must not change.

Right now the secondary-event list adapter checks `e.getEtat() == 3` to pick the error icon. When it builds the second line, 2 means it shows axis and PR text in near-black, 1 means it appends "non localisé" in red, and 3 means it appends the error text in the error colour. The other list adapters (intervention, event, relevés) repeat the same literals. `CreerEvenementActivity` and `PrismUtils` set the state to 1 or 2 depending on whether the map is enabled or displayed. Only the comments tie a number to a meaning, and they disagree on wording.

I'll use named constants on `Evenement` rather than an enum. `getEtat()`/`setEtat()` take plain ints, and the value is probably persisted and exchanged as an int, so an enum would ripple much further. I need `ETAT_NON_VALIDE`, `ETAT_VALIDE` and `ETAT_ERREUR`, defined with the values 1, 2 and 3 if they aren't there already. Every literal site in the adapters and both creation paths has to switch over together. A test should pin each constant to its current number and check that each state still gives the same icon, text and colour. That includes the fall-through case where an unknown state leaves the previous text colour.